When the policy server replies without a BusinessList, because the policy is unchanged since the last fetch, the config callback reports a result and stops. The locally cached 140 config never gets applied. An absent list should be handled the same way as an empty one, so the cached config still takes effect.

Right now the callback reads and reports the policy version, then checks response.has("BusinessList"). If the key is missing, it calls parser.sendRequestResult with 0 and a message saying the server didn't send the list because it was probably already pulled, and then returns. That early return skips everything below it. The code further down already treats a null or empty businessList as a separate case, apart from the non-empty branch that fills in the cached 140 config when the list lacks it. So a missing key should simply fall into that same null or empty path.

The simplest fix is to swap getJSONArray for optJSONArray and drop the early exit. A missing key then gives null, which the existing length check already handles. I still need to confirm that the null or empty path applies the cached 140 config and reports a result exactly once. A test should feed a response that has no BusinessList at all and check that the cached config is used.